The settings list view holders are built on a custom ItemViewHolder base and take their root view from the binding's mRoot field. They should sit directly on the standard RecyclerView ViewHolder and get the root view through the binding's public accessor. Adapters and listeners that handle them then work with the stock RecyclerView types.

Right now SettingActionViewHolder extends app.ui.touch.ItemViewHolder and hands binding.mRoot to its super constructor. Its sibling holders do the same, and ContentAdapter, SearchResultAdapter and TransientStateListener all type their holders as ItemViewHolder. The holder only needs an itemView, and getRoot() on ChipBindingBase gives the same root view that mRoot holds. So RecyclerView.ViewHolder is enough, and reaching for the field directly ties us to binding internals. I am swapping the base class and the import, not adding a bridge or adapter layer. That keeps every holder consistent, and ContentAdapter can then extend ListAdapter and override onBindViewHolder(RecyclerView.ViewHolder, int).

The binding field and constructor signature stay as they are, so ContentAdapter still builds this holder for viewType 0 without changes. Remaining uses of ItemViewHolder still need a look. A test should confirm that the holder's itemView is the binding's root and that binding a chip still sets its icon and listener.